In the JS-engine reference callback class `ll`, the only field is named `a`, so it is hard to see that it holds the `jl` engine whose failure path is triggered when a reference is rejected. It should have a descriptive name, with behaviour unchanged.

`ll` implements `Gr`. Its constructor takes an `ol` factory and a `jl` engine, ignores the factory, and stores the engine in a field called `a`. On rejection it logs "Rejecting reference for JS Engine." and checks the `Gf.q7` flag. If the flag is on, it calls `d` on the engine with an IllegalStateException and the tag "SdkJavascriptFactory.createNewReference.FailureCallback". Otherwise it calls `c`. The single-letter name hides which object gets these calls, and the same rename is happening in `Il`, where fields are becoming `engineProvider`, `serializer` and so on.

I will rename the field to `engine`, matching the constructor parameter, and update the assignment and both call sites. I won't touch the unused factory parameter, because dropping it would change the constructor signature that callers use. The field is package-private, so other classes in the package still need a search for direct reads of `ll.a`. A test should confirm that both flag branches still reach `d` and `c` on the same engine instance.